Our zero-argument callbacks use the project's own ZeroArgFunction interface. Kotlin callers and the standard library expect kotlin.jvm.functions.Function0, so these callbacks do not interoperate without wrapping. Every no-arg callback, including the kind 0 case in MultiActionDisposable.dispose(), should be a standard Kotlin Function0.

Right now, kind 0 of MultiActionDisposable.dispose() casts obj2 to ZeroArgFunction and calls invoke(). After that it removes the listener from the scope's lifecycle. The thunk classes that end up in obj2 (ProviderThunk, BoundsCheck, LazyFactory2 and the rest) are being switched to implement Function0 instead. Once that happens, a ZeroArgFunction cast here would throw ClassCastException. So the cast has to become Function0, and I need the kotlin.jvm.functions.Function0 import. I'm keeping the raw type so the file matches the other Java call sites.

I could keep ZeroArgFunction and make it extend Function0. That would leave two names for one concept, and the sweep is already converting ActionListener, ClickListener3's field and constructor, and the Kotlin parameters (onComplete: Function0<Any?>). So I'm dropping it everywhere. I still need to grep for any remaining ZeroArgFunction references before removing the interface. Only kind 0 changes here. The other kinds, and the order of invoke-then-removeObserver, stay as they are. A test should dispose a kind 0 handle holding a Function0 and check two things: the callback runs exactly once, and the observer is removed afterwards.